The upload dispatcher behind StatisticCenter is hard to read and maintain. Its class, fields, method and nested event type all carry single-letter names, so code in StatisticCenter reads as `dispatcher.c`, `dispatcher.e`, `dispatcher.d`, `dispatcher.a()` and `e.a`/`e.b`. Nobody can tell at a glance which map holds the task classes, which flag means "busy", or what the event's fields are. The same holds for the upload runnable. We want these pieces to have descriptive names so the registration, queueing and "key sent" timestamp logic can be followed and safely changed, with no change in behaviour.

Right now StatisticCenter holds a `final f dispatcher` and builds it with the event bus. Registration puts the log name into `logNames` and the task class into `dispatcher.c`. On a request, a task is built only when both `c` and `logNames` hold the key. Its (String, String, model) constructor is made accessible and invoked, and the task is offered to `tasks`. If `dispatcher.e` is false, the code sets `d = 1` and calls `a()`. In the dispatcher, `a()` polls the queue. With nothing left it clears `e` and sets `d` to 0. Otherwise it sets `e` and posts a FileScanTask. That task fills `j`, and then `h` uploads the files, posts an `f.a(201, key)` when every file of a non-empty list was taken, and calls `a()` again. StatisticCenter's `onEvent(f.a)` switches on `e.a` and stores the current time under `e.b`.

Nothing is broken. The problem is that the names hide what the code means. I'm renaming the types and members to say what they are: `Dispatcher`, `taskClasses`, `state`, `busy`, `task`, `files`, `eventBus`, `next()`, and `Event` with `code` and `key`. The upload runnable becomes `FileUploadTask` with a field `scan`. I'm keeping the other odd names (`b store`, `impl.f`, `model.i`, the `base.event` types) as they are. Renaming them would spread the change into packages I'm not otherwise touching. I'm also not restructuring the busy/state handshake, for example by having StatisticCenter call a single method instead of poking the fields itself. That would change behaviour, and this work should be a pure rename. I am updating the comment above the start check, though, so it refers to "busy" rather than `e`.

Everything that touches these members has to move together: StatisticCenter, the dispatcher, FileScanTask (its field type, the `i`/`j` uses, its javadoc link and its comment) and the upload runnable. The event bus probably routes `onEvent` by the parameter type. Any other subscriber or poster of `f.a`, or any reflective or config reference to the old class names, still needs a look. The same goes for keep rules, if any exist.

Tests should pin down behaviour that stays the same. A task is queued only when both maps have the key. A second request while busy doesn't restart the dispatcher, and the dispatcher goes idle with state 0 once the queue is empty. When every file of a non-empty list uploads, a code-201 event with the task's key is posted, and the timestamp is written under that key.